When a player is online and I run "sm see" with only part of their name, such as "sm see Ste" for Steve, the reply can name the wrong Minecraft account instead of the matched player. It should always show the real name, e.g. "The user Steve is registered…".

The see command resolves both an online player p and an offline player op, then runs the Discord member lookup in an async task. The reply fills {minecraft_account} from op.getName() every time. When the target is online and was matched by a partial name, op probably carries the text as typed rather than the matched player's name. The account lookup still finds Steve, so only the displayed name is wrong. I would rather not rebuild op from p, because op may feed the account lookup or other paths that I still need to check. The smaller fix is in the message itself: use p.getName() when p is non-null and fall back to op.getName() otherwise.

That means the task now captures p as well as acc, op and snd, so the comment above the scheduler call needs updating. If the player logs out while the task runs, the captured p still holds its name, so the message stays correct. The test should have Steve join, run "sm see Ste", and expect the full "Steve" in the reply. Alongside that, it should check that the offline case "sm see steve" and the unregistered case still produce their existing messages.